Analytics calls across the app go through `Analytics.trackEvent`. We want every event reported through `Analytics.logEvent` instead, with the same event names and parameters. This covers the forgot-password flow, buddy search, the name-and-photo dialog and the profile editor. Any event left on the old call drifts from the rest, and dashboards built on these names must keep receiving exactly what they receive today.

In the forgot-password click listener, the two local validation failures each report "NPA_REPORT_FORGOT_PASSWORD_ENTERED_INVALID_EMAIL" through `Analytics.trackEvent`. The first is an empty email, with reason `ErrorReason.IS_EMPTY`. The second is a format mismatch from `PatternValidator`, with reason `ErrorReason.INVALID_EMAIL`. After reporting, each shows its message and refocuses the field. The call itself is the only thing that needs to move. I'm swapping the method name in place rather than adding a wrapper that keeps `trackEvent` alive. That keeps one reporting path and keeps the event name, the "reason" key and the enum string values the same.

The same swap goes into the forgot-password callback, the buddy search watcher, `NameAndPhotoDialog`, `EditUserProfileFragment` and the other callers. After that, I should search the project for any remaining `trackEvent` uses. I also still need to check that `logEvent` accepts both the no-argument form and the key/value form. A test for this file should enter an empty email and then a malformed one. It should assert that `logEvent` is called once for each, with the matching reason, and that no request is sent.